On the course list, choosing a sort such as 最新发布 and then switching to another subject resets the sort label to 排序. The new subject's courses still come back in the old sort order. The label and the list disagree. The new subject's list should use the default order again, matching its label.

When the subject changes, the activity resets `sortText` to the `R.string.sort` text ("排序"), resets `currentPage` to 1, and empties the list before requesting the new subject. It leaves `orderType` untouched, though. The next request probably still carries the previously chosen order, so the list is sorted while the label claims it isn't. The smallest consistent fix is to clear `orderType` (set it to null) right next to the label reset. That way the state and the text change together, in the same place the comment already says the sort is restored. I don't want to change the label to match the old order, because the existing comment states the intent is to restore the original sort.

The test should first apply 最新发布 on the full list and wait until 英语直播体验课 comes first. Then it switches subject and waits for the two English courses. It should assert their exact default order, 英语口语入门 before 英语直播体验课, and not just wait for that order. The test should also assert that the sort label reads 排序.